When a user picks a picture for the scanner that is not a readable image at all, the scanner should behave the same as when a valid picture holds no code: show the "no code found" message and resume scanning. The tests should prove both cases.

The current test for a picked picture only covers a valid JPEG without a code, built by jpeg(null). It picks it through the opened scanner, waits for a toast, checks that the toast text matches R.string.no_code_found, and checks that permissionRequested is true, meaning scanning resumes. Nothing pins down what happens when the picked file cannot be decoded as an image. That path can easily end in an exception or a silent failure rather than the same user-facing message, so it deserves the same assertions.

I am folding both inputs into one test instead of writing a near-duplicate. The test gets a name that covers both and loops over jpeg(null) and a temp ".jpg" file that only contains plain text. The toast is reset before each pick, so the wait really sees a fresh toast and not the one left from the previous iteration. The temp file is marked deleteOnExit. This is test-only. Whether the activity already handles undecodable input still needs a look once the test runs.